When a servant's profile info loads, the user's labels (tags) are dropped. The name, sign and voice fields are stored, but the labels are not. The "Me" screen therefore cannot show them. Labels from the response should be kept on the user so the profile displays them.

ServantInfoCallback copies fields from resp.data onto the user: sign, show_voice and voice_length. After that it asks MeFragment2 to refresh if the fragment is attached and has a view. The response also carries label, which is probably a list or array of strings, but the callback never copies it. Whatever the fragment reads for labels stays stale or empty. I'll store it on the user through setLabel, joining the items with commas through TextUtils.join. The user field is probably a single string, so a delimited string fits that storage. Elsewhere this likely means adding the label field to the response data class and getter/setter on the user model, and those still need a look.

Edge case: label may be absent in the JSON. So I only set it when it is non-null, rather than calling join on null or wiping an existing value. An empty list gives an empty string. A test should check that a multi-item label comes out comma-joined on the user, and that a null label leaves the previous value alone.